The LinkChat bridge module no longer compiles against the current app libraries. The success callback type now lives inside the JSB result type. The notification helper has been renamed, and so has its enabled check. The report API's upload call rejects the cast parameter map. The module should build again, with the permission query and file upload JS bridges working as before.

The module imports JsbSuccess straight from app.bridge.callback and NotificationHelper from app.permission. It asks areNotificationsEnabled(currentActivity) when the page queries "pushSettings" or "notification", and maps that answer to "permitted" or "denied". Those names no longer match the libraries. JsbSuccess is now nested under JsbResult. The helper is now NotificationPermissionHelper, and its check is isNotificationEnabled. I am importing the helper under an alias of NotificationHelper so the call sites keep reading the same, and only the method name changes. Renaming every use would also work, but it touches more lines for no gain.

For uploadFile, the code casts the result of Utils.jsonToMap(params) to HashMap<*, *> before passing it to ReportApi.uploadFile. That cast probably clashes with the parameter type uploadFile now expects, so I am passing the map straight through. The try/catch around the call still logs any throwable, so a malformed params object still ends in the log, not a crash. Other callers of JsbSuccess or the old helper may need the same update. A test should check that the notification permission reports "permitted" or "denied" to match the system setting, and that an upload reaches UploadResponseCallback with the params map intact.